The sheet and card content classes, starting with the export sheet and export card content, are typed against unclearly named callback interfaces (`i2.f_2`, `i2.c_2`, `i2.a_2`) with an entry point called `g`. A reader cannot tell how many arguments each callback takes, and this content cannot be handed straight to code that expects ordinary Kotlin lambdas. I want these classes, their callback fields and their handler casts to use the standard Kotlin function types of the right arity. Behaviour, remembering and recomposition must stay exactly as they are now.

Today `ExportSheetContent` implements `i2.f_2` and does its work in `g(scopeArg, composerArg, changedArg)`, switching on `kind`. Kind 0 builds the operation bottom sheet and kind 1 builds the export card list item. The kind 0 constructor takes `onSubmit` and `onDirectSave` as `i2.f_2`. Inside `g`, each remembered setter for type, note and photos is cast to `i2.c_2` before it goes to the chip row, `LabeledTextField` or `PhotoPicker`. The remembered confirm, save and export actions are cast to `i2.a_2` and passed as click handlers. From how they are used I can infer the arities: `g` takes three arguments, the setters take one value, and the actions take none. The names say none of this, so every reader has to work it out again.

The fix is to give each of these its standard counterpart from `kotlin.jvm.functions`. The class becomes a `Function3`, and `g` is renamed `invoke` so that `@Override` binds to `Function3.invoke`. The two constructor callbacks become `Function3`, the setter casts become `Function1`, and the action casts become `Function0`. The fields stay typed `Object`, because the two kinds store different things in them. The constructor parameters and the casts at the point of use are the only places the type shows. I considered keeping the old interfaces and adding thin adapters that wrap them as standard functions. I am not doing that. An adapter is a new object each time, which undermines the `composer.L()` / `composer.f0()` remember pattern. It also hides the callback from the `composer.f(...)` change checks, so a wrapper would look changed on every recomposition.

The casts are where this can go wrong. They only hold at runtime if the remembered objects really implement the new interfaces. `ShowEditorAction` has to be a `Function0`. The setter objects stored under `typeSetter`, `noteSetter` and `photosSetter`, and the export action, have to be the matching types too. Otherwise a `ClassCastException` shows up the first time the sheet is composed. Those classes need a look, and each one must expose `invoke` with the right number of arguments.

The consumers need the same check. Whatever `f1.n_2.e`, `Components.LabeledTextField`, `Components.PhotoPicker`, `Components.ActionCard` and `androidx.compose.foundation.a_2.e` declare for their handler parameters has to accept the standard function types. Any code that calls `g` on this content, or builds it with the old callback types, has to move at the same time. The sibling content classes get the same treatment, so the sheets stay consistent with each other. `StockCorrectionSheet` becomes a `Function3` with `Function0`/`Function5` callbacks. `StocktakeSheetContent` uses `Function0`/`Function4`. `PhotoRowContent` extends `Lambda` and implements `Function4`.

The edge cases stay as they are. Kind 1 still reaches only its own branch. The save click stays disabled while `draft.canSave()` is false, even though its action is still remembered. A new action is still built whenever the callback or any of the three states changes. No field changes meaning.

Tests should do the following:
- Build kind 0 content with recording `Function3` callbacks and drive it through the `Function3.invoke` interface rather than a concrete method. Confirm that the confirm click reaches `onSubmit` and the save click reaches `onDirectSave`, both with the current type, note and photo values.
- Check that a recomposition with unchanged inputs reuses the same remembered action, and that changing one state produces a new one.
- Cover kind 1 in the same way for the export action.
- Confirm the project still builds with no remaining references to `g` on these content classes.